The screens that move the user through the data-clone flow, such as the send/receive selection, the show-selected-data screen and the failure screen, navigate through helper methods on the route-matching class in the compose bridge. Those navigation helpers are being consolidated into a single bridge utility, so the listener's references to the old class need to move with them. Nothing the user sees should change: each button must still open the same screen, with the same back-stack behaviour, under the same permission conditions.

The click listener drives several navigation steps. From the send/receive selection screen it checks startup permissions. If they pass, it opens the barcode screen through the makeorscanbarcode/false URI when nearby permissions are granted, or the prepare-for-transferring URI when they are not. If they fail, it opens the permission fragment, but only while dataCloneSendRecSelectionFragment is on top. On the show-selected-data screen, permissionRequired wins over the nearby check. Each of these goes through RouteMatcher.addUriItem or RouteMatcher.addItemWithOptions, passing the controller from D0_2.c(...), a URI or destination id, an optional pop target, an inclusive flag of false for addItemWithOptions, and a trailing int (126, 28 or 124 depending on the screen).

The need is that these two helpers are moving into TextSelectionUtils in the same bridge package. Once they move, every RouteMatcher call here fails to resolve. The fix is to point the import and each call site at TextSelectionUtils and keep the arguments exactly as they are. The helpers' bodies are not what I'm changing, so passing the same values should give the same navigation.

I could leave a forwarding stub on RouteMatcher and not touch this listener at all. I don't want two entry points for the same navigation helpers, because the stub and the real method can drift apart. Another option follows a pattern the failure path already uses: calling the controller directly, as in D0_2.c(failFragment).c(R.id.homeFragment,false). Rewriting every site that way would copy the option-building into many places and risk small differences in pop-up and flag handling. Renaming the callers is the smallest change that keeps one implementation.

Since the job is mostly mechanical, the cases to watch are argument mismatches. The pop target is null in the selection-screen branches but 2131362488 or R.id.homeFragment elsewhere, so the new helpers must still accept a nullable id there. The literal ids 2131362491 and 2131362488 and the distinct trailing ints have to carry over unchanged at each site. The guards around the calls stay as they are: the back-stack check on navBackStackEntry.Y.a, the permissionRequired-first ordering, and the receiving/not-receiving split on the failure screen. The branch that navigates by URI alone without options does not call the helper, so it needs no edit.

This listener is not the only caller. MainMenuHandler uses addItemWithOptions for the about and settings screens and needs the same import and call-site update, and other helpers change in that handler too. There are probably more RouteMatcher references elsewhere in the project, so I'll search for every remaining use before dropping the old class. The build will also flag any I miss.

A test should confirm that destinations did not change rather than test the rename. With startup and nearby permissions granted, a click on the selection screen should reach the makeorscanbarcode/false deep link. Without nearby permissions it should reach preparefordtransferring/false. When startup permissions are missing and the selection fragment is not on top, nothing should be pushed. On the failure screen, the receiving path should open phonecloneselectdata and pop to homeFragment without removing it, and the non-receiving path should open 2131362491 with the same pop target. On the show-selected-data screen, a required permission should send the user to permissionForSend even when nearby permissions are present.